The coroutine classes in the payment code declare `Function2` with no type arguments, and two of them read the order's `code` field directly. This leads to raw-type warnings and to fragile access to `Order`. Type the function interface properly and read the code through its accessor, so that the classes compile cleanly and stay consistent.

Right now `VerifyAccountCoroutine` extends `SuspendLambda` and implements the raw `Function2`. Its body rethrows any failed resume result through `ResultKt.throwOnFailure` and then returns `scope.repository.fetchById(request.code)`. That last call reaches into `Order`'s field directly. Using a raw type loses generic checking and produces warnings. Reading the field directly ties this class to `Order`'s internals. If `code` is meant to be reached through a getter, for example as a Kotlin property, then direct field access may not compile or may skip the accessor. I'll switch to `request.getCode()`. That value still goes straight to `fetchById`, and the body still doesn't suspend.

For the interface I'm using `Function2<Object, Object, Object>` instead of narrower type arguments. That matches what `invoke` already accepts and returns, so no bridge methods or signatures have to change. The other coroutines (`VerifyLinkCoroutine`, `FetchAccountCoroutine`, `CreateOrderCoroutine`, `FetchPaymentsCoroutine`, `RefreshCoroutine`, `FetchPricingCoroutine`, `NotificationPermissionCoroutine`) get the same parameterisation. `VerifyLinkCoroutine` also gets the accessor fix, because it does the same lookup. A test should check that running the coroutine returns what `fetchById` gives for `getCode()`, and that a failure passed in on resume is still rethrown.